BusinessManager still declares and casts the filter result's item to the old item types NewsSourceItem and PagedSourceItem, in the "2001" and "2002" data-source branches. The item classes have been reorganised, so these references no longer match the current types. This code needs to build against the current item types and fill in the same request parameters as before.

When building the request, BusinessManager reads filterResult.getItem() and branches on dataSourceId. For "2001" it casts the item to NewsSourceItem and fills newsid, remains and category_id from getters such as getArtist() and getGenre(). For "2002" it casts to PagedSourceItem and fills page_index from getLyricUrl(), plus page_total. The item hierarchy is probably being reworked, with SimpleItem and ExtendedItem now holding these getters. The casts and the two local declarations, activeItem and extendedActiveItem, have to point at those types, or the file won't compile.

I keep the change to the types only. The getters, the XML element names and the branching on dataSourceId stay as they are, so the request looks the same. I could drop the locals and cast inline, but keeping them keeps the edit minimal. I still need to check that SimpleItem and ExtendedItem really expose getArtist, getGenre and getLyricUrl with the same meaning, and that whatever produces these items now creates the new types, or the casts will fail at runtime. A test should run each data-source id through and check that the emitted parameter values match the item's fields.